Several test setups keep the activity that Backend.login returns in a local variable, such as `login` or `activity`, that is never used afterwards. That leaves dead locals and LoginActivity imports in place. The tests should log in without the unused variables and imports, so the setup code stays clean and warning-free.

In AfterSalesTest.setUp, Backend.login(R.color.lawngreen, "shop001", "shop2024pw") returns a LoginActivity that goes into `login`. Nothing reads `login`. The test then waits on MainActivity.getUserInfo().getId() becoming non-null, so the returned activity plays no part. The same pattern appears in Technician, BillsTest.loginShop and FixerWorkTest. In each of them the LoginActivity import exists only for that dead local. I'll call Backend.login for its side effect, drop the local, and remove the import.

OtherVersionScreensTest has a private loginShop that duplicates BillsTest.loginShop: it logs in as shop001 and calls Backend.next(MainActivity.class). I'll delete it and statically import BillsTest.loginShop instead. That also frees up the MainActivity and LoginActivity imports there. BillsTest.loginShop additionally drains started activities and returns the MainActivity, which should be harmless for those callers, though it's worth checking. No behaviour should change, so the existing tests passing as before is the check.